Failures inside BitmapUtils.copyFile are passed to a helper with an unclear name (e.a.a_2.a), so nobody reading the code can tell where the error goes. The exceptions should be reported through the app's regular Timber error logging, and the doc comment should say so.

Today copyFile creates missing parent folders, overwrites dst, and returns true. It catches FileNotFoundException and Exception separately, hands each to e.a.a_2.a, and then returns false. The doc comment names that same opaque call. Elsewhere, for example in MeasurementFrameView, unclear names are being swapped for readable library names, and other logging is moving to Timber.d or Timber.e. I'll do the same here: both catch blocks call timber.log.Timber.e with the exception, and the comment says failures are logged with Timber.e.

I'm using the fully qualified name so I don't have to touch this file's imports. App.initDatabase already calls Timber.e that way when copyFile returns false. I'm keeping the two catch blocks as they are, so the control flow stays the same: any exception still ends at return false, and a dst with no parent still throws inside the try. A test should check that a missing src returns false and logs at error level, that a dst without a parent also returns false, and that a normal copy over an existing dst returns true.